Our UI code converts dp to pixels by calling a helper that lives in an internal Google Play Services location package. That ties layout spacing to a third-party internal API that can change or disappear without notice. Dp conversion should come from the app's own utilities throughout.

Right now PhotoViewHolder builds a ConstraintSet connection to the top of fragment_reviews_photo_item_review. It gets the 8 dp margin by calling d_2.d(8) from com.google.android.gms.internal.location. Many other views, decorations and view models use the same call. Examples are the PromoView corner radius, MainPageOrderCarouselDecoration spacing and YellowLabelItem height. Some callers pass Int and some pass Float. Several pass the value straight into an Int field, so the Float form apparently returns an Int too. PromoView calls toFloat() on the result, so the Int overload returns Int as well.

I am moving every caller to DimensionUtils.dpToPx in ru.melvilor.dmbonus.utils. It needs matching Int and Float overloads so the swaps stay mechanical and every result keeps its type. Each import moves too, including files that used the fully qualified name inline. Afterwards I should search the project to make sure no reference to d_2 remains. A test should check that dpToPx returns the same pixels for 8 and 8f at a known density, and that the rounding matches the old helper.